The wallpaper screen's handlers (applying an image, picking a wallpaper, the list items and the screen content) hold their scope as the app-specific TaskScope. They should hold a standard kotlinx CoroutineScope instead, so these handlers work with ordinary coroutine scopes and stop depending on the custom type.

ApplyImageHandler keeps its scope in $this_Apply, typed as app.tasks.TaskScope. The doc comment says every task the handler starts is launched in that scope. Its constructor takes a BoundTaskScope. The same TaskScope field type shows up in WallpaperScreenContent, WallpaperListItems and WallpaperPickHandler, and all three WallpaperPickHandler constructors take a TaskScope parameter. I want every one of these to use kotlinx.coroutines.CoroutineScope, so I'm changing the field type, the import and the doc comment together.

The import of TaskLauncher stays, so launching probably still goes through it. I need to confirm that TaskLauncher's methods accept a CoroutineScope. I also need to confirm that BoundTaskScope can be assigned to CoroutineScope, because the constructor parameter stays BoundTaskScope. Any caller that reads $this_Apply as a TaskScope will need a look. A test should pin two things: the handler stores the scope it is given, and the tasks it starts run in that scope.